TranslationYUpdater declares its graphics-layer receiver with an unclear short type name, M_2, taken from n0, so what the function actually receives is hidden. It should name the real Compose graphics-layer scope, so the class reads clearly and lines up with the related code.

Today TranslationYUpdater implements Function1 over M_2, imported from n0, and its invoke takes a scope of that type. It picks a branch on target: 0 uses the top translation, anything else the bottom one. Each branch applies the shift while isSwapping is true and 0f otherwise, and translationY must hold a Number or the cast throws. Nothing in that logic depends on the opaque name. The problem is only that the signature hides that this is a graphicsLayer block. Other code, such as the LambdaDispatcher rotation branch, is moving its casts to GraphicsLayerScope, so this class should use the same type.

I'm only swapping the import and the type in the Function1 parameter and the invoke signature. The when branches stay as they are. I keep the n0.A import because something else in the file may still use it. Aliasing M_2 is the option the code itself suggests, but it would keep the opaque name, so I don't use it. I still need to check that callers and any code that casts to n0.M_2 now agree on the type. A test should confirm that translationY is set to the value while swapping and to 0f otherwise, for target 0 and for another target.